The sync-server tests only cover the Settings → Test button: a successful ping to the loopback server, and the error text for a wrong password or a closed port. Nothing checks the main job people use the server for, which is tapping the sync icon on the main screen to download a project package and have it imported. A regression there would go unnoticed. I want a test that drives that flow end to end against the loopback server. It should confirm that the project files land on the device and that the project then appears in the main screen's list.

Today the test class drives CSincronizarServerDlg for the ping cases. It fills in server, port and password, presses Test, and reads the dialog text. A wrong password and a closed port produce the "Unable to contact MISCommunicator!" prefix plus a connect-failure message naming the port. The class comment describes only this first job. The download path through CSincronizarDlg is not exercised at all, so the gap is coverage of the actual sync.

I'll drive it the way a user would. First I save the loopback address, port and password through the settings screen's Save button, rather than writing preferences directly. That way the test also proves the saved settings are what the sync screen reads. Then I tap syncImageView on KClientDlg, take the started intent, and build CSincronizarDlg from it. That avoids guessing the intent extras.

The sync runs off the main thread, so I wait for the activity to finish with a generous timeout. Then I check that SAMPLE/SAMPLE.KPR exists under the app's files directory. Finishing alone is not enough, because a failed sync probably also finishes, so the file check is what pins the import down. After that I feed the result back to KClientDlg with receiveResult and idle the main looper. The grid should then list SAMPLE, and putting the grid contents in the assertion message makes a failure readable.

Other pieces probably need to change too. The loopback server needs a queue of packages it serves for download. ExampleProject needs to build a package into a held temporary directory. CoreScreens needs helpers for waiting on finish, finding the files dir and reading the grid; I still need to check which of these already exist. The server must be closed afterwards, hence try-with-resources. The package is built into a separate temp directory so the server's copy is never the same file the client imports into.